The sound player class in this MIDlet is hard to read and maintain. Its constructor takes two parameters named only i and j, although they are the MIDI and WAV sound counts. Player state checks compare against bare numbers (400, 200) and need comments to explain them. The volume lookup casts to an interface it does not need to. A reader should be able to tell what each check and argument means without decoding magic values or temporaries. Behaviour must stay exactly the same: the same players are created, stopped and given the same volume.

At present SoundPlayer's constructor takes (midlet, i, j), passes them on to Settings with true, and sizes the sounds array as i + j. The other code tells me these are the MIDI and WAV counts, so I am naming them midiCount and wavCount. When the player is created, the ByteArrayInputStream is held in a temporary that is used only once, so I can build the stream inline in the call to Manager.createPlayer. The stop logic compares getState() to 400, with a comment saying that means STARTED. setVolume compares against 200, and its javadoc says that means REALIZED. Using Player.STARTED and Player.REALIZED says the same thing directly, which lets me drop the comment and the "(200)" in the javadoc.

In applyVolume the player is cast to Controllable before getControl is called, and the assignment happens inside the if condition. Player already extends Controllable, so I can call getControl on player with no cast. That also means the Controllable import is no longer needed. I am splitting the assignment from the null check and renaming the variable to volumeControl. I considered keeping the numeric literals with better comments, but the named constants are part of the MIDP API and cannot drift from their comments.

Edge cases stay the same. The >= comparison against REALIZED still covers PREFETCHED and STARTED. The == STARTED check still stops only a running player. The null guards and the empty catch blocks are untouched, so a failed lookup is still silently ignored. No other files need to change, because the constructor's signature types are the same. A test should confirm that stop is called only in the STARTED state, that volume is applied only from REALIZED onward and otherwise just stored, and that the sounds array has midiCount + wavCount slots.